The spawner-stacking plugin misbehaves in three ways. First, when a protection plug-in has already denied a player breaking a spawner, our break handler still takes a spawner from the stack and drops it. That lets players loot protected spawners. Second, spawner holograms drift away from their block after updates or removals, and the old ones stay behind. Third, stored spawner stacks whose world is not loaded make the spawn loop and the cleanup loop fail. Breaks that are already denied should be left alone, holograms should stay fixed above their block, and stacks in unloaded worlds should be skipped.

onBlockBreak only checks that the block is a SPAWNER. It then cancels the event itself and goes on to handle the stack. So it never looks at whether another plug-in cancelled the break first. A denied break still loses a spawner and drops one. The simplest fix is to return early when ev.isCancelled() is true. I could instead change the handler's priority or set ignoreCancelled on the annotation. The inline check keeps the logic in one readable line, though, and it sits beside the material check that is already there.

The hologram helpers call blLoc.add(0.5, 1.5, 0.5). Bukkit's Location.add changes the object in place, so the caller's location gets shifted as well. Any later use of that object, such as by callers that reuse the location, then works on an offset that has been applied twice. That lookup hashes the wrong string and misses the hologram, so stale holograms are left behind. Cloning before the offset keeps the caller's Location unchanged.

getLocationString can return a Location with a null world when the saved world is not loaded. Calling getBlock() on that fails in both the forced-spawn loop and the cleanup loop. I skip those entries rather than remove them, so the stacks survive until the world loads again. The test should fire a pre-cancelled BlockBreakEvent, as a protection plug-in would, then do a real break and assert that exactly one spawner dropped.